The project-share action in the task status screen still depends on the app's own runtime-check helper, which is being retired across the codebase in favour of the Kotlin runtime's standard checks. It also calls the share helper's bitmap loader under a name that no longer matches. The share action should build with the rest of the code and keep its behaviour. The thumbnail URL gets the same resize suffix. The mini-program path keeps the project id, or nothing if it is missing. The same title and description are passed. A missing thumbnail still stops the share.

Right now the runnable unpacks the fragment, the project bitmap reference, the project bean and the bottom sheet dialog. It runs null-parameter checks on all four through RuntimeChecks, then asks ShareHelper.INSTANCE for a bitmap. The URL it passes is projectBitmap.element joined by RuntimeChecks.concat with "?x-oss-process=image/resize,w_375/quality,q_50". It asserts the bitmap is non-null, builds "subpackages/independent/project/main/index?yk_project_id=" plus the project id or "" if the id is null, and calls shareMiniProgram with the same Chinese text as both title and description. The problem is the dependency, not the logic. RuntimeChecks is leaving, and the related listeners I'm touching already switch to kotlin.jvm.internal.Intrinsics. Left alone, this class would be the one that still needs the old helper.

So I swap the import and map each call across. checkNotNullParameter, checkNotNullExpressionValue and checkNotNull keep their names on Intrinsics, and concat becomes Intrinsics.stringPlus. I could write plain Java string concatenation instead. But every other file in this pass keeps the Intrinsics style, and matching it keeps the classes uniform. The loader also becomes shareHelper.loadBitmapFromUrl. I still need to confirm ShareHelper exposes that name with the same (Context, String) signature and a nullable Bitmap return, because the null check right after it depends on that.

On edge cases: stringPlus turns a null left operand into the text "null". If projectBitmap.element is ever null, the URL would start with "null". I should check that RuntimeChecks.concat did the same, so the result is unchanged. The project id cannot reach stringPlus as null because of the explicit ternary. checkNotNull on the thumbnail still throws before shareMiniProgram runs, so a failed load never produces a share with no image. The dialog and the rankPopupNo read are not used after their checks in what I can see, and they stay as they are.

Beyond this class, the same move touches other listeners: TagConfirmClickListener and FilterDismissListener switch imports, ActionClickListener already uses Intrinsics and changes its target class, and some direct field reads become getters. The remaining users of RuntimeChecks probably need a search before the helper can be deleted. A test should pin down the following. The exact URL passed to the loader for a value like "p.jpg" is "p.jpg?x-oss-process=image/resize,w_375/quality,q_50". The custom path ends right after "yk_project_id=" when the id is null. Title and description are identical. A null thumbnail throws and never calls shareMiniProgram.